The scene tests miss several paths. The edit test adds a sensor condition and deletes the timer, but it never adds a timer condition, never picks the "any condition" relation, and never checks that a repeat setting such as every 2 days survives a save and a reopen. Nothing covers the guards on a new scene either. A zero delay should be refused, Save should do nothing without a name, and a scene with no action should be rejected by the server. In that last case the user should stay on the edit screen and no scene should be created. These paths need tests.

Today the edit test opens the "Edit me" scene, which already has a Timer condition. It taps iv_if, lands on ConditionRelationActivity, picks rl_all, adds a pH condition above 8.3 and only then deletes the Timer. The read-back then asserts that "Timer" is gone. So the timing editor is used only when a scene is created, never when one is edited. The "one of the conditions" relation and the day-interval repeat are never saved and read back.

I want to reorder the edit. First I delete the Timer with swipeDelete. With no conditions left, tapping iv_if should go straight to AddConditionActivity and skip the relation screen. That order is worth pinning too, because it is the case where the relation choice does not apply. Then I add the pH condition as before. With one condition present, a second tap on iv_if brings up ConditionRelationActivity. This time I pick rl_one, which is probably the any-condition relation. From there I go through rl_timing to TimingActivity, then rl_select and tv_day to WeeklyOrDayActivity. I spin wv_day by one step and confirm Done twice to get back to NewEditActivity. Deleting before adding, rather than adding the new timer next to the old one, keeps exactly one "Timer" row in the scene. A plain shows("Timer") check is then unambiguous, and tapInRow("Timer", ...) has only one row to hit.

The read-back also changes. "Timer" moves from the absent list into the loop of texts that must show, next to ">8.30", "Light" and the rest. The assertFalse for "Timer" goes, and the one for "Delay" stays. Seeing the label is not enough, so I tap the Timer row, wait for TimingActivity and assert that tv_repeat reads "Every 2 days". That means one spin step on wv_day is expected to give a two-day interval. If the wheel starts at a different value, this is the assertion that will expose it. I go back to NewEditActivity before the existing repeat-execution check, so the rest of the flow runs as before.

For the guards I write a separate test, sceneWithoutNameOrActionIsNotSaved. It starts from iv_right and uses rl_manual so no condition setup is needed, then goes to rl_delay. Tapping Done with a zero delay should keep the screen and show the toast "Please set a delay". After spinning wv_second by 5 the delay is accepted. Back on NewEditActivity, with no name typed, tv_right should be disabled, and tapping Save should keep NewEditActivity on top. Asserting both the disabled state and the unchanged screen covers the case where the view is disabled but something still reacts to the tap.

The no-action case I check at the server level. I type a name, swipe away the Delay so the action list is empty, and save. The expectation is that the server refuses the scene with "Error code: -4140" shown and the screen stays on NewEditActivity. This pins the current behaviour: the client does not block an empty action list itself. It also tests that an error reply does not close the editor as if the save had worked. Last, leaveScene returns to the list, and "No action" must not appear there, so a refused save leaves nothing behind.

The helpers openScene, tapInRow, swipeDelete, spin and leaveScene already exist in this class, and the new test only uses them. I still need to check that the fake server in the test setup answers a scene with no actions with that exact error code. I also need to check that the edited scene's payload carries the new relation and day interval in a form it accepts.